The client has no way to know which mobs the player has discovered, because only stage rules, restrictions and definitions reach it. Client-side features that depend on mob discovery need that knowledge kept current, and it must not carry over between connections.

QuariDexNetwork currently registers three server-to-client payloads: restrictions, stage cache data and StageDefinitions. Discovery of mobs is tracked on the server, but nothing sends it to the client. So I need a fourth play-to-client payload. It carries a replace flag and a set of mob ResourceLocations. That lets the server send the full set once at login and then only the newly discovered mobs afterwards, without resending everything each time. The handler passes both values to a client-side MobDiscoveries holder. The holder either swaps in the new set or merges it into the existing one.

I also update the register Javadoc to say four payloads. On disconnect, QuariDexClient has to call MobDiscoveries.reset() next to the other client state it clears, so one server's discoveries never leak into the next connection. The server side still needs a look: it has to send a full payload on join and incremental ones on discovery. A test should check that replace=true discards old entries, that replace=false merges, and that reset leaves the set empty.